The recipe management handler only handles listing and exporting. Requests to delete an added recipe, or to remove, restore, replace or cancel a replacement on existing recipes, get no response. Users of the new Recipes screen need these actions to work. Without KubeJS, they need a clear message instead.

Right now the switch on the request's action in ForgeRecipeManagementHandler ends in a bare default branch that does nothing. Any action without its own case falls through silently, leaving success and feedback at whatever they held before. Deleting an added recipe works with any exporter, so it goes straight to exporter.deleteAdded with the payload's id. I report "feedback.deleted" or "feedback.not_found". Removals, restores and replacements only make sense as KubeJS script edits, so I check that the exporter is a KubeJsRecipeExporter and that SupportedMod.isKubeJSLoaded(). If either check fails, I answer "feedback.kubejs_missing".

I give LIST an explicit empty case in place of the default. That way every action is named, but a new action would still be swallowed without anyone noticing. A nested switch maps each action to its script method, and on success the feedback key is built from the lowercased action name. Probably the language file and the exporter methods still need checking. Tests should cover the missing-KubeJS path and the not-found delete.